The sticker module's event dispatcher does nothing when a new settings holder is set up. As a result, the sticker tool's panels (selection, options, ink color, tint color) are never registered under their tool ids. The editor then can't open those panels. Registration should happen automatically when the module initializes a holder.

IMGLYEvents maps a state event to its handler class through StickerEventClassMap.HANDLER_CLASSES. It tries the event's own class first, then each superclass, until one is registered. Its init(SettingsStateHolder) override is empty, so the sticker module contributes nothing to a fresh holder. Nothing registers the sticker panels in the holder's AssetConfig, so a lookup by "imgly_tool_sticker_selection" and the related ids probably finds nothing.

I'll keep init as a one-liner that constructs a StickerStateInitializer with the holder. That class's init block adds ToolPanelOption entries to AssetConfig for the four sticker panels. This keeps the dispatcher as plain event wiring and puts the setup in a separate initializer. I also need to update the class comment, which still says no initializer runs. A test should build a holder, call init, and check that AssetConfig resolves each of the four tool ids to the right panel class. It's worth checking whether init can run twice on one holder, and what addConfigs does with duplicate ids.